The student-call test for a busy or offline teacher (C7) no longer describes the app's behaviour reliably. It sets the teacher offline before opening 我的老师, then waits for a 辅导 button to appear in that list. It also reuses whatever screen the tap left open when it checks the busy case. The test should instead cover the real situation: the list was loaded while the teacher was reachable, the teacher then went offline or became busy, and the app refuses to dial and shows the matching toast.

Right now one helper does everything. pressCoach goes to the 我的 tab, opens 我的老师, waits until the recycler view holds a tv_coach button, taps it, and returns whatever activity follows. In c7 the teacher's status is set to 0 before any of that runs, so the wait depends on the list still showing a 辅导 button for a teacher who is already offline. The list probably reflects the teacher's status when it loads, so that wait is fragile. There is a second problem. For the busy case, the test searches the recycler view of the activity that pressCoach returned. That only works if following the tap gives back the list itself.

I'll split the helper in two. myTeachers opens and loads the list and returns it. A static pressCoach(list) taps that list's 辅导 button and follows. The old no-argument pressCoach just chains the two, so c7_c8 and any other caller stay as they are. I prefer this to adding a status parameter or a flag to the helper, because the ordering itself is the point: the list loads first, then the status changes. Keeping the steps separate lets each test choose that order.

In c7 I'll load the list, set status 0, and assert that pressCoach(list) is not a CoachActivity and that the toast is teacher_offline. Then I finish that list, set status 2, open a fresh list, tap 辅导, and check for the teacher_busy toast. Reopening means the busy check runs against a real, newly loaded list and not against a leftover screen. The test should pin down two things: no call starts, and each case shows its own toast text.